The mapping classes, MetData among them, call null-safe equality and not-null checks through a local helper, collections.Checks. The Kotlin standard runtime already provides these checks. The code should use the standard runtime versions so that every class relies on one familiar implementation with the same behaviour.

MetData.equals compares instant, next1Hours, next6Hours and next12Hours one after another using Checks.areEqual. Each field may be null, so the comparison has to be null-tolerant. MetSummary, MetInstant, NowPlaying, LiveSteps, Info, AlarmPlanner and MetInstantSerializer all rely on the same collections.Checks helper, for both areEqual and the checkNotNull variants. I want to move every caller to kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter/checkNotNullExpressionValue cover the same calls with the same argument shapes. I am switching the import and the call sites rather than wrapping Intrinsics inside Checks, because a wrapper would leave two routes to the same logic.

The semantics have to stay identical: null equals null, and a null compared with a non-null value is unequal. I should also confirm that the Kotlin runtime is on the classpath. Once nothing else references Checks, it can probably be deleted, though that still needs a search across the project. A test should pin down MetData.equals for objects with all fields null, one field null, and differing non-null fields.